The search screen's source list fragment leans on helpers with unclear short names, such as `bh.h_2`, `ch.k_2.l`, `ch.i_2.i`, `j.c_2.d` and the one-letter `Intrinsics.e`/`f`/`k` calls. Nobody can tell from reading it what the code does. Other classes in the app are being moved onto the standard Kotlin runtime and AndroidX names. This fragment should follow, so that it reads and builds against the same library API as the rest.

Behaviour must not change. That covers the lazily created adapter, the activity-scoped `SearchModel`, the null-checks, the loading-placeholder handling in the list and the error raised when the binding is read too early.

Right now `SourceListFragment` keeps its adapter in a field of an unclear type, `bh.h_2`, built straight from a `Function0` that creates a `SourceAdapter` wrapping an `OpenSourceAction`. The view model comes from `FragmentViewModelLazyKt.createViewModelLazy`, with a class reference from `Reflection.a` and three lambdas returning the activity's store, creation extras and factory. Each lambda null-checks its result through `Intrinsics.e`. The data observers treat a leading `null` in `adapter.items` as a loading placeholder. They test for it with `ch.k_2.l`, remove it with `ch.i_2.i`, and hand any throwable to `j.c_2.d`. `getBinding` ends with `Intrinsics.k` when the field was never set.

None of these names say what they do, and the nearby classes are moving to the real ones. `BaseFeedFragment` now uses `Lazy`, `Observer`, `Unit` and `Intrinsics.areEqual`. `AdConfigLoader` and `WeatherRequest` now use `LazyKt.lazy`, `MutableLiveData` and `StringsKt`. This fragment should match them.

My plan is to map each call to its standard counterpart by how it is used here. The delegate field becomes `kotlin.Lazy`, built with `LazyKt.lazy(function0)`, just as the other classes build their lazies. The class reference becomes `Reflection.getOrCreateKotlinClass`. The null checks become `checkNotNullExpressionValue` for return values and `checkNotNullParameter` for the `layoutInflater` argument. The uninitialised binding path becomes `throwUninitializedPropertyAccessException`, still followed by `throw null`. The placeholder helpers become `CollectionsKt.firstOrNull` and `CollectionsKt.removeFirst`. The catch branch becomes `ResultKt.createFailure`, and its result is still ignored, as the current call's result is. The field `viewModel$delegate` stays typed as `ViewModelLazy`, so the factory result needs an explicit cast to that type. I could widen the field to `Lazy` instead, but then anything reading it as a `ViewModelLazy` would probably break, so the cast is the narrower change.

One edge case needs care. `firstOrNull` returns null both for a real placeholder and for an empty list. On an empty list `removeFirst` would throw. That exception lands in the surrounding try/catch and is swallowed, so the observer goes on to check the incoming list. I keep that flow as it is and do not add a guard. The insert path adds a placeholder only when the list is empty or its first item is non-null, so it can't stack a second one. The `StringDecoder.decode` arguments stay as they are.

Beyond the body, the imports for `Lazy`, `LazyKt`, `ResultKt` and `CollectionsKt` need adding. `Intrinsics`, `Reflection` and `FragmentViewModelLazyKt` are probably already imported, but I'll check. I also need to check that anything else reading `adapter$delegate` expects a `kotlin.Lazy`. `SourceAdapter.items` has to stay a mutable list so that `removeFirst` and `add(0, null)` work on it. I should also confirm that the default `lazy` locking gives the same single creation the old delegate probably gave.

A test should pin down four things. First, `getAdapter()` returns the same instance on repeated calls. Second, the view model is shared with the hosting activity. Third, on a loading signal of 1 the list scrolls to the top and a single null placeholder is inserted, never two. When data then arrives, the placeholder is removed before the list is replaced, and an empty result takes the empty path without crashing. Fourth, calling `getBinding()` before `inflateBinding` throws `UninitializedPropertyAccessException`.